When someone refuses the storage permission on the calculator (lock) screen, the app shows a dialog that points to the system settings. Today that dialog probably goes away when Back is pressed. The user is then left on the lock screen without storage access and without having made a choice. The dialog should stay up until the user either goes to settings or cancels. Cancelling should close the screen, so the vault is never reached in a half-working state.

When a storage request is denied, the activity's onRequestPermissionsResult builds the "go to settings" dialog. As far as I can tell, that dialog keeps the default cancelable behaviour, so a Back press or an outside touch dismisses it quietly. Neither button callback runs, so nothing finishes the activity or sends the user to settings. I would rather make the dialog itself not cancelable than catch Back in the activity. The dialog gets the key event first, so activity-level handling would never see it. Marking it not cancelable also covers outside touches. The cancel button, btn_permission_cancel, has to keep dismissing the dialog and finishing the activity, and the settings button stays as it is.

For the test I force Build.VERSION.SDK_INT to 28 so the classic runtime-permission branch runs. On newer levels the storage path probably differs and still needs a look. The test calls onRequestPermissionsResult directly with PERMISSION_STORAGE_REQUEST_CODE and a denied READ_EXTERNAL_STORAGE, so that constant has to be reachable from a test in the same package. It then takes the latest dialog from ShadowDialog, presses Back, and asserts the dialog is still showing. Finally it clicks cancel and asserts the activity is finishing. I should also confirm that the patched SDK_INT does not leak into other tests in this class.